The pending-post filter button component still extends KBV and overrides A0V and AjR, and it casts event arguments to KBW. These names give no hint of their role. Other components are moving to the readable Litho names: Component, ComponentContext, onCreateLayout and dispatchOnEvent. This one should match them so readers can see what it does and the codebase names things one way.

Right now PendingPostFilterButtonComponent extends KBV and overrides A0V(KBW) to build its layout. It also overrides AjR(ComponentEventHandler, Object) to route events. That router checks first for id -1755229903. For -1048037474 it forwards the event to ComponentHelper.dispatchEvent with args[0] cast to KBW, and it ignores every other id. The names are unclear, but their roles are clear from how they are used. KBV is the component base class and KBW is the context passed to layout. A0V creates the layout and AjR dispatches events. Sibling components such as SectionHeaderComponent, SocalCalendarComponent and CohostContainerComponent are being renamed the same way: KBV becomes Component, KBW becomes ComponentContext, A0V becomes onCreateLayout and AjR becomes dispatchOnEvent.

This is a rename only. The branching on handler ids stays exactly as it is, and so does the CALLER_CONTEXT value. I'll change just the superclass, the two method signatures and the cast in the event branch. I won't touch any logic.

This works only if the base class itself is renamed, along with its abstract methods, in every file at once. If it isn't, the @Override annotation stops compiling, so that needs a check. A compile of the whole module is the main test. A render test of both the compact and non-compact button would confirm nothing changed in behaviour.